The location callback adapter implements an interface and method with unclear single-letter names instead of the location SDK's listener API. That makes the location code hard to follow. It must also match the listener type the manager registers on the location client, so fixes keep reaching handleLocation.

Today LocationCallbackAdapter implements com.amap.api.location.b and overrides a(AMapLocation), forwarding every fix, null included, to manager.handleLocation. Its static of() returns that same opaque type. KratosLocationManager stores the adapter in a field of that type and hands it to the client. That manager code is moving to AMapLocationClient, setLocationListener and an AMapLocationListener field. The adapter therefore has to implement AMapLocationListener, override onLocationChanged, and have of() return AMapLocationListener, or the field assignment in the manager no longer type-checks.

I'm keeping the small adapter class rather than an inline lambda or anonymous class. The manager builds the callback once and reuses it so destroy can unregister that same object, and of() is what the field initializer already calls. Null fixes still pass straight through, because handleLocation does the checking. @Override stays so the compiler flags any mismatch with the listener's method. A test should check that onLocationChanged hands the same AMapLocation to handleLocation, including null. It should also check that of() returns a listener bound to the given manager.